Our binding classes take a component type from the in-house bindingcore package. That type no longer matches the component type the standard data binding library hands out. CommentInputBaseBinding and its sibling bindings should accept the standard androidx data binding component so generated and hand-written code can construct them without adapters.

CommentInputBaseBinding extends BindingBase. Its constructor takes a bindingcore.BindingComponent first, then the root view, then the four RoButtons, the edit text, avatar, content layout and list. The only problem is the type of that first parameter. Callers that hold an androidx.databinding.DataBindingComponent can't pass it in. So I'll switch the import and the constructor parameter to DataBindingComponent and leave the positional parameters and their documented order as they are. I'll do the same across the other base and concrete bindings: ListBaseBinding, CategoryBaseBinding, the PlayerOverlay bindings and so on. That keeps the constructor chains type-consistent when subclasses forward _bindingComponent to super.

I keep the bindingcore.BindingBase import. That means I still need to check that BindingBase's constructor accepts the androidx component, since the base classes pass it through. A test should build CommentInputBaseBinding through a concrete subclass with a DataBindingComponent and confirm that the buttons land in the save, cancel, send, attach order.